The Address serializer, like the other DTO serializers, is built on an opaque helper interface, `w`, and its nested `w.a.a` call. Nobody can tell from reading it what contract it fulfills. I want it to state plainly that it is kotlinx.serialization's generated-serializer contract, so the models are readable and consistent.

Right now Address.$serializer implements `w<Address>` from `kotlinx.serialization.n`, and its typeParametersSerializers override delegates to `w.a.a(this)`. Neither name explains itself. The same pattern repeats across the other models, such as OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO and XRateDTO. I'm switching them all to `kotlinx.serialization.internal.GeneratedSerializer` and its `DefaultImpls.typeParametersSerializers`, which is the meaningful contract these classes fulfill. I'm doing it in every file together so no model is left on the old interface.

I'm keeping the change narrow. The `u0` import, also unclearly named, stays as is, because it probably needs its own look before anything is renamed. The rest of the serializer logic doesn't change: the descriptor, serialize/deserialize and childSerializers. The only real risk is whether `GeneratedSerializer` resolves on the project's classpath with that `DefaultImpls` shape, so that needs a compile check. A test should round-trip an Address with all eight required string keys. It should also confirm that typeParametersSerializers still returns an empty array for this non-generic class.